The supervisor never learns what happens to a guest's activities once they are launched. It does not know when one is created, resumed, finished or destroyed. Without that it cannot keep its records of guest activities and their tasks accurate, deliver results to the right caller, or drop a stale record after the activity goes away. Guest activity lifecycle changes should reach the supervisor as they happen.

Today the instrumentation proxy overrides only callActivityOnResume among the lifecycle calls, and there it just remembers the current activity in a WeakReference before delegating to base. Nothing leaves the process. The supervisor's side is being given onActivityCreated, onActivityResumed, onActivityFinished and onActivityDestroyed, keyed by token and vuser id. On the client, ActivityRecordManager.onActivityLifecycle takes an event code: 0 for created, 1 for resumed, 2 for finished, anything else for destroyed. The instrumentation is where every activity's lifecycle passes through, so I report from here. I use activity.getActivityToken(), which is the stub's token and therefore also the record's token, and that token is what the supervisor already knows.

I call base before reporting in each hook, so the activity's own onCreate, onResume or onDestroy has run before the supervisor hears about it. Destroy has one edge case. Finishing and destroying are different things: a configuration-change recreate destroys the activity without finishing it. So I report finished only when isFinishing() is true, and I always report destroyed after that. A test should launch a guest activity and check that create and resume reach the supervisor. It should then finish the activity and expect finished followed by destroyed, while a recreate should report destroyed only.